The save screen's binding class looks up every child view through a small helper, `a_2.a`, from the `w1` package, whose name says nothing about what it does. The other binding classes, such as the editing screen and bottom controls bindings, are moving to the standard AndroidX view-binding lookup. This one should do the same, so that readers and the toolchain see the documented lookup rather than an unclear local helper. The save screen must still find the same views under the same ids, in the same order, and fail the same way when a view is missing.

SaveScreenBinding builds itself from a root view the caller already has. Inside a labelled `missingId` block it sets `id` to each resource id in turn: `R.id.adLayout`, `R.id.ads_layoutsave`, `R.id.btnAdsRemove`, `R.id.btn_backsave`, `R.id.btnEmail`, `R.id.btn_highRes`, `R.id.btnHome`, `R.id.btnInstagaram`, `R.id.btn_lowRes` and so on through `R.id.water_mark_layout`. For each one it asks `a_2.a(rootView, id)` for the view, and on null it breaks out so that only the first missing id is reported. The result goes straight into a typed local such as `LinearLayout adLayout` or `ConstraintLayout btnHighRes` with no cast. So `a_2.a` must be generic in its return type, or this would not compile.

The problem is only that lookup helper. `w1.a_2` is an unclear name. The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that view binding normally uses. Keeping one class on the old helper would leave that helper alive for a single caller, and anyone reading the class would have to open it to learn what it does. `findChildViewById` takes the same two arguments, a root view and an int id, and is declared generic over View. That makes it a drop-in replacement at every call site here, and each typed local can stay as written.

I could instead call `rootView.findViewById(id)` directly, but that is not quite the same lookup. From memory, `ViewBindings.findChildViewById` searches only the children of the root when the root is a ViewGroup and does not match the root itself, and `findViewById` can match the root. I still need to confirm that `a_2.a` behaves like the AndroidX version. If it does, swapping it for the library call keeps behaviour identical, which is the point. Using the same call as ActivityEditingBinding and ViewBottomControlsBinding also keeps the binding classes consistent.

The edge cases stay where they are. The order of lookups does not change, so with several views missing the reported id is still the first one in that order. The resource id `R.id.btnInstagaram` keeps its spelling, and its field is still `btnInstagram`. Some views have misleading names: `constraintLayout4` is typed as a FrameLayout and `relativeLayout` as a ConstraintLayout. Those types come from the locals, not from the lookup, so they do not change. If a layout ever puts a different class under one of these ids, the generic assignment still fails with a ClassCastException and not with the missing-view message, exactly as before.

Beyond the import swap from `w1.a_2` to `androidx.viewbinding.ViewBindings`, the module needs the view-binding runtime on its classpath. That probably holds already, since the other bindings are making the same move, but it needs a look in the build setup. Once every binding class has moved, I should check whether anything still calls `a_2.a`, and only then consider removing it. The rest of the class, including the constructor, the fields and the missing-id reporting after the block, does not change.

A test should inflate the save screen layout, bind it, and check that every field is non-null and is the view carrying the expected id. In particular it should check that `btnInstagram` resolves through `btnInstagaram`. A second test should remove one id from a test layout and check that binding throws and names that id. A third should remove two ids and check that the one earlier in the lookup order is the one reported.